Several activities parse the server's "@"-separated records into a String[] field named `test`, or a variant such as `listtest` or `usertest`. The name makes the parsing read like leftover debug scaffolding and hides that the array holds the split fields of one record. Rename these arrays to say what they hold, consistently across the map and list activities, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same: same indices, same setters, same handling of short or malformed records.

In this map activity, the loop over `responseMsg` starts at index 1 and runs only when `responseMsg[0]` equals "success". It splits each entry on "@" into the instance field `test` and fills a `lives` object from indices 0 through 13. The last few are end time, industry, driver type and city. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` skips that record with `continue`. The only problem is the name: `test` says nothing about what the array holds. The same name, or `listtest` and `usertest`, appears in `MainActivity_list`, `See_send_guide_map` and `See_guide_map`.

I am renaming `test` to `fields`, and the secondary arrays to `listFields`. This is a pure rename. I am not turning the field into a local variable, although that would be cleaner because it is only used inside the loop. Making it local would change its scope in several classes at once, and in `MainActivity_list` it is static. A rename keeps the change mechanical and easy to review. Every index and every setter stays the same. That includes `fields[1].trim()` and `setDrivertype(fields[12])` before `setCity(fields[13])` here, while `See_send_guide_map` reads the city at index 12.

Before finishing, I need to search each class for any leftover reference to the old names, including the debug `println` loop in the guide map. The rename has to be complete or the code won't compile. No new test is needed beyond the build passing. An existing parsing test, if there is one, should still show a 14-field record populating `lives` as before and a short record being skipped.